The player's M3u8 playback still relies on the old playlist parser and segment classes in the player's own m3u8 package. Playlist handling now lives in the shared m3u82 package, and the player should use it so the middleware keeps one M3u8 implementation instead of two. Behaviour must not change. Type 2 playlists are still played segment by segment, with the same total duration, seek handling and segment URLs and durations. Every other type, or a failed parse, is still reported as 109.

Today the loader builds an M3u8Parser, calls parse(result, owner.m3u8Url), and branches on parser.type. For type 2 it assigns parser.playlist.segments to owner.timeList. It sets totalDurationMs from parser.playlist.totalDuration times 1000. It then casts entries to M3u8Segment to get the url passed to startPlayback. The m3u82 package has the same roles. M3u8Document has a parse with the same signature that returns an int, a playlistType field in place of type, and a media object that holds segments and totalDuration. Segment exposes url and duration. So this is mostly a rename. The ret > 0 check, the type-2 test, the empty-list guard and the order of durations before getSeekInfo all stay the same.

I want to swap types everywhere the old classes are used, not add an adapter that converts m3u82 output into M3u8Segment. An adapter would keep the old package alive. timeList is a raw ArrayList read with casts in several places, so every cast has to move together. If one cast is missed it will not show at compile time. It will fail with a ClassCastException on the first segment played or on the first seek. PlayerWrapper.toTimeList reads duration, its seek path reads url, and PlayerEventRelay advances playIndex and adds the finished segment's duration into itemStartTime. All of these need the new Segment type. I should also search the rest of the project for leftover imports of the old m3u8 package.

Tests should cover a type 2 playlist: the segment count, totalDurationMs, and that the first startPlayback gets the url for playIndex. They should also check that a seek inside the total resolves to the right segment and offset, that a non-type-2 playlist still sends 109, and that itemStartTime grows by each finished segment's duration as playback moves on.